The driver's job details screen misbehaves on incomplete data. A job whose rate has not been set yet should read "Rate: £ Still being calculated", as the job lists already do, rather than failing or showing nonsense. Pressing Collect when no job matches the reference must write nothing to the jobs data and leave the button usable. When the phone's geocoder finds no address for the GPS fix, the driver should see "Address not found", and collecting should still record that text with the position. Drivers must not be blocked by missing data.

The details screen probably reads the job's `dcost` field directly to build the rate label, the collection button handler probably assumes a job has been loaded, and the location code probably takes the first geocoder result without checking that there is one. None of these cases is covered by `MyJobsDetailsTest` today. Its `KnownAddress` shadow always answers with "1 High Street, Leeds", so the empty-result path never runs. I need to check each of these against the activity before I change it.

For the rate, I want the same wording the lists use when a job has no `dcost`: "Rate: £ Still being calculated". The list tests already expect that text for an unpriced job, so the details screen should match it exactly. For Collect with no job, the handler should return early. I prefer that to letting it write partial data under some key. The test opens the screen with reference "M9", which matches nothing. It then clicks Collect and checks that the "jobs" node is still null and the button is still enabled. An enabled button shows the click was treated as doing nothing, not as a half-finished collection.

For the geocoder, I don't want an empty answer to block the driver or drop the coordinates. The fix stays valid even when no street address comes back. So the screen should toast "Address not found", keep that string as the address, and still save the latitude when collecting. The test checks that `Coll_sAddress` holds "Address not found" and `Coll_gps_lat` holds "53.800000", which comes from the same fix `TestData.gpsFix()` provides.

To drive that last case I'm adding a static `known` flag to the `KnownAddress` shadow. When the flag is off, `getFromLocation` returns an empty list. Because the flag is static it would carry over between tests, so the `@Before` method sets it back to true. The rate case goes at the end of the existing test: remove `dcost` from the job, reopen the screen and check the label. The no-job case gets its own test, and that needs the `assertNull` import. The geocoder case goes in the existing location test: switch the flag off, fetch the location again and idle, check the toast, then click Collect and check the stored fields.